The waypoint-drawing loop in the line graph view computes a start point and keeps track of the previous point, but nothing in that loop ever uses those values. This dead bookkeeping adds noise and compiler warnings. It should be cleaned up so that waypoint numbers keep rendering exactly where they do today.

In the waypoint loop of LineGraphView's drawing code, each iteration sets startX and startY from lastEndX and lastEndY. It also sets endX and endY from the current x and y. It draws the contadorWaypoints label at endX, endY-10 with paintWP, and then copies y and x into lastEndY and lastEndX. Only endX and endY feed the drawText call. The start coordinates and the saved previous point serve no purpose here, because this pass only draws labels and never a segment between two points. The fix is to drop those four assignments and leave the endX/endY computation and the drawText untouched.

I have to check that startX, startY, lastEndX and lastEndY are not read later in the method. The line-drawing pass may use its own copies, so those declarations and any later uses need a look before I remove anything. If nothing reads them after this pass, no output changes. A rendering test should confirm that waypoint labels appear at the same pixel positions as before. A similar tidy-up of unused code runs across the other classes, except that BeldaLorActivity now passes nombreUsuario instead of phoneUserName(numero).